In the player's picture-ratio menu, picking "Stretch" does not make the picture fill the video view; it keeps the size it had, unlike the other ratio choices, which do resize the picture. Users who choose Stretch expect the picture to cover the whole view whatever the video's own proportions are. The wanted outcome: after Stretch is chosen, the picture's surface is exactly as wide and as tall as the view that holds it. A test should guard this.

The layout code in WonderVideoView works out new layout params for each frame mode. For mode 3, Stretch, it sets the width and height to the container's size. Unlike the scaling case above it, though, it never sets sizeAdjusted. That flag probably decides whether the new params are applied to the surface, so Stretch computes the right size and then drops it. The fix is to set sizeAdjusted = true in that case, matching how the other modes signal a change. Rewriting the way the params get applied would be a larger change with no clear benefit.

The existing menu test in H5MediaMenuControllerTest already opens the ratio menu and checks that Crop sets getVideoFrameMode to 4. I extend it to cover Stretch. Stretch only looks different when the decoder reports a real picture size. So before launching, I set the engine timeout to 1201, which, per the test's own comment, selects software decoding and makes the decoder report 640x360. Without a known video size, the fitted and stretched layouts could probably end up the same, and the check would prove nothing.

The test then presses the ratio button again, taps "Stretch" in the latest dialog, finds the SurfaceView under the player view, and compares its width and height with its parent's. I compare the two sizes as one "WxH" string, so a failure shows both dimensions at once. The check holds for any view proportions, because Stretch must match the parent in both directions.